The periodic memory/diagnostics report in Framework builds its header line and its data line but never outputs either, so nothing appears in the logs. Both the header and each data row should be written to the log so memory, threads, battery and file-handle trends can be tracked.

Right now the stats method assembles a header in `builder`, ending with `Build.VERSION.RELEASE`, inside what looks like a one-time branch. It then builds a second `StringBuilder` with the dalvik, native, other, thread count, battery level, complete, open file handle and memory stats fields, tab-separated. Neither string goes anywhere. The final builder is even a bare expression statement whose result is discarded. So all the work of gathering `Debug.MemoryInfo`, battery level and `FileDescriptorCounter.countOpenFiles()` produces no visible output.

The fix is to pass both strings to the existing `LOG` at info level. I log the header right after the version is appended, still inside its branch, so it is emitted only when that branch runs. I wrap the data builder in `LOG.info(... .toString())` without changing its field order, so columns keep lining up with the header. A test should check that the data line is logged on every call, with tab-separated fields in that order, and that the header is logged only when its branch is taken.